Several places in the app compare against bare numbers such as SDK levels 26 and 21, visibility 0, a height of -1, color 0 and IME action 3. Readers have to know what each number means, and some code leans on comments to explain them. Replace them with the platform's named constants so intent is readable, with no change in behavior.

In FateFragment, openNotificationSettings checks Build.VERSION.SDK_INT against 26 and then against 21 to pick which extras go on the ACTION_APP_NOTIFICATION_SETTINGS intent. Those numbers are exactly Build.VERSION_CODES.O and LOLLIPOP. Switching to the named codes keeps the comparisons identical, including the >= bounds and the order of the branches. Nothing inside the branches needs to change. The odd use of the uid as EXTRA_CHANNEL_ID stays as it is, because this pass is about naming only, not behavior.

The same cleanup covers other files. SDK 24 becomes VERSION_CODES.N. Visibility 0 becomes View.VISIBLE, height -1 becomes LayoutParams.MATCH_PARENT, color 0 becomes Color.TRANSPARENT, and action 3 and event action 0 become IME_ACTION_SEARCH and KeyEvent.ACTION_DOWN, which needs an EditorInfo import. Comments that only decoded a number get trimmed. Since every constant equals the literal it replaces, a test would only need to confirm that notification settings still open with the right extras on both API paths.